In the SyriRio registration flow, the RG state step is switched off. Once the user confirms their RG, the issuing-state screen never opens, and pressing back from that screen sends no analytics event. Restore the RG state step so the registration collects this data and back presses on it are tracked like the neighbouring steps.

At present, the back-press handling in SyriRioRegisterViewModel matches fragment names and tracks an event for each enabled step, for example IDENTITY_RG_BACK_CLICK for FreightUserRgFragment. The RgStateFragment branch and its import are commented out as PENDING, so a back press on that screen probably falls through without any tracking. In the same way, the RgConfirmed handling in RegisterActionHandler is disabled, so the screen is never pushed. I'll restore the import and the RgStateFragment::class.java.simpleName branch that tracks IDENTITY_RGSTATE_BACK_CLICK. I'll also re-enable the RgConfirmed push and the data-binding entries for fragment_user_rg_state and view_material_spinner_title, since the fragment needs UserRgStateBinding and SpinnerFormBinding2.

The other PENDING steps, such as BirthDate and MotherName, stay commented out for now. That keeps this change scoped to one step. I still need to check that AnalyticsEvent defines IDENTITY_RGSTATE_BACK_CLICK. A test should confirm that a back press while RgStateFragment is on top tracks exactly that event.